The edit-member screen's binding implementation still refers to its submit view as `tvSubmit`. The parent `ActivityEditMemberBinding` now exposes that view as `textView`, so the implementation no longer matches and will not compile. The submit button must keep getting its tag cleared and its submit click handler under the renamed field.

In `ActivityEditMemberBindingImpl`, the constructor clears the tag on `this.tvSubmit`, the view the superclass fills from bindings[20]. The binding pass then attaches `handlerOnSubmitClickAndroidViewViewOnClickListener` to it, next to the source, sex and birthday click listeners. The abstract `ActivityEditMemberBinding` now declares and assigns `textView` in place of `tvSubmit`, so both references point at a field that no longer exists. The fix is to use `textView` in both places and update the comment that names the field.

I am not touching bindings[20] or the dirty-flag condition that guards the listener block, so only the name changes. Sibling bindings such as the edit-work, billing and reserve ones are getting the same kind of renames in their own files. The activity code and any other callers that read `binding.tvSubmit` probably need the same update, so I should search the project for that name. A test should check that tapping the view behind `textView` still calls the handler's submit click.